Removing a custom provider from the provider settings dialog needs to work end to end. The dispatcher that handles the dialog's actions must be able to read the open dialog state and any running submit or model-fetch job. It must also be able to sign the provider out on the active OpenCode connection. When the server refuses the sign-out, or the call fails, the user should see an error, and the provider entry and its default model should come back. Today nothing puts them back, so a failed removal leaves local settings out of step with the server.

In ProviderAuthViewModel2, `providerPolicy`, `authRepository` and `currentConnection()` are private. The custom-provider dialog state sits in `customProviderDialog` and the running job in `customProviderJob`. ActionDispatcher2 handles the dialog's edit and removal kinds, 20 through 27. During a removal it already calls `repository.remove(providerId)`, and on a LOCAL location it also clears the policy entry. To do that it needs the policy, the auth service and the current connection, so I'm widening those three to internal. I'm also giving it read access to the dialog state and to the job, because a removal has to wait until that job has ended. The getter names the dispatcher reads, `errorState` and `pollJob`, are unclear, but they are what it expects.

I'm keeping the sign-out and rollback inside the view model rather than in the dispatcher. That path needs `setProviderError`, `handleConnectError`, `authJob`, `syncConnection`, `sessionManager.refreshProviders()` and `refreshVersion`, and exposing all of those would spread error handling across two places. The new suspend method calls `disconnectProvider` and reads a false result as a refusal that shows `disconnectRejectedMessage`. Any other throwable goes through `handleConnectError` and also counts as not removed. Cancellation, from either java.util.concurrent or kotlinx, is rethrown so a cancelled removal doesn't roll back or show an error. When the removal did not happen, the previous provider is restored only if one was passed in, and the default model is re-saved only when it is non-null. In every outcome except cancellation, `authJob` is cleared and providers, connection and version are refreshed.

The auth service type has to offer `restore`. The provider repository's stored JSON list probably supplies it, but I still need to check how that type maps onto it. A test should cover four cases. A false result shows the rejected message and restores both the entry and the default model. A thrown error goes through the connect-error path and also restores. Cancellation propagates with nothing restored. Success leaves the entry gone, while `authJob` is null and `refreshVersion` is bumped.